The device mapper picks what to build for a group of devices by the position of its deviceType inside the DeviceTypeDTO enum. The mapping therefore silently shifts whenever someone reorders the enum's constants or inserts a new one in the middle. A hub can then suddenly map to a product, or a light can map to nothing, with no compile error. The mapping should stay tied to the actual device types, whatever their declaration order, while producing exactly the same results for every existing type as it does today.

Today toDomainDevices computes `deviceType.ordinal + 1` for the first DTO in the group and uses -1 for a null type. It switches on that number: -1, 8, 9 and 21 yield an empty list, and the other numbers go to their own branches. Any number without a branch throws NoWhenBranchMatchedException. The numbers only make sense as long as DeviceTypeDTO keeps its current declaration order. The enum probably lives in a separate DTO file that people edit for unrelated reasons, so the coupling is fragile and hard to spot.

I'd rather not rewrite every numbered branch as a when on enum constants right now. The function is long, and the branch bodies rely on those numbers. So I'll keep the numeric dispatch and take the number from an explicit, file-private list, DEVICE_TYPE_CASES, using its indexOf plus one. The list writes out today's order: shortcut controller, light, outlet, blinds, speaker, air purifier, light controller, hub, not configured, open/close, motion and water sensors, generic switch, sound controller, water controller, lock, blinds controller, repeater, water valve, other, environment sensor. Hub lands at 8, not configured at 9 and environment sensor at 21, which matches the empty-list cases. I'll document the list with a KDoc and update the comment above the when so it talks about case numbers rather than ordinals.

There is one edge case. A new enum constant that isn't added to the list gives indexOf -1, plus one equals 0. No branch handles 0, so it throws as before; the comment's warning still applies, now meaning the list as well as a branch. A null type still maps to -1. A test should check that each DeviceTypeDTO value maps to the same product summaries as before. It should also check that hub, not configured and environment sensor give empty lists, and ideally that the list contains every enum value exactly once.